The dialog field for the maximal error distance from the first ranked candidate shows its value with no decimals. Fractional thresholds are rounded or hidden, so users cannot see or reliably set small tolerances. The field should show and accept decimal values.

In the xClosest_Cluster dialog, the call to addNumericField for "Maximal error distance from the first ranked candidate" passes 0 as the decimal-places argument, the same as the integer count field below it. In ImageJ's GenericDialog, that argument sets how the default value is formatted. So a fractional maxMatch such as a small sum-of-squares distance is probably displayed rounded, maybe even as 0. A user who confirms the dialog without editing the field would then silently get a different threshold than the stored one.

The fix is to pass 3 decimal places for this field only. The "Number of first templates considered as candidates" field stays at 0 because it really is an integer count. I still need to check how maxMatch is read back in dialogItemChanged and the macro/preference handling, probably through getNextNumber, to make sure nothing casts it to an integer. A test should open the dialog with a fractional maxMatch, confirm it unchanged, and check that the value survives.